Two gaps in the sign-in screens need covering. First, on a phone-sized screen the register screen's agreement tick has to work when a finger taps its centre. The tap should visibly set the tick and enable Next, and a second tap should undo both. Our tests only call performClick, so they never check what the user actually touches or sees. Second, the forget-password screen has to show the same titles, hints and button labels as the code login, including "Get verification code" on its send button, rather than whatever the shared layout leaves there.

SignInTest opens each sign-in screen the way SplashTwoActivity does, types into fields and drives buttons with performClick. That proves the click listeners are wired. It does not prove that a real tap at a view's visible centre lands on that view on a laid-out phone screen, or that the screen looks any different afterwards. A wrapper or sibling could sit over the register screen's cb_agreement, or the tick's drawable could never change, and every current test would still pass. I want one test that works the way a user does: tap where the tick appears and look at what is drawn there.

I'll pin the configuration to a phone with @Config qualifiers "w360dp-h640dp-xhdpi" so the layout has real dimensions. I'll also use @GraphicsMode NATIVE, so that drawing the root view into a Bitmap gives real pixels and not a blank canvas. Three small helpers cover it. One finds the view's centre in window coordinates from getLocationInWindow plus half its width and height. One draws the root view into an ARGB_8888 bitmap and reads the pixel at that centre. One sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent and then idles the main looper. Sending the events through the root matters, because hit-testing is the thing under test. Sending them straight to the tick would just be performClick by another route.

The test connects Accounts, opens the register screen from the landing's tv_splash_register, fills et_account and et_verify, and idles so any text watchers run. It then records the tick's colour while unset and checks bt_next is disabled. After one tap, Next should be enabled and the pixel should differ. After a second tap, both should be back: Next disabled and the pixel equal to the recorded colour. Comparing against the first reading, rather than a hard-coded colour, keeps the test independent of the theme. A single pixel at the centre is a thin sample, though. If the check mark doesn't cover the centre, the assertion that the colour changes would fail even though the tick works, and I should check that if it does.

On the forget-password side, ForgetPswActivity reuses the code-login layout and hides the parts it doesn't need, but it never sets the titles or hints. Whatever defaults the layout carries show through. I'll set them the way the code login does. tv_account_title and the et_account hint come from getTranslatedString. The verification title and hint, bt_send_verify_code and bt_next go through getStringWithFallback with the keys "verification_code", "get_verification_code" and "next". The existing forget-password test then checks the visible texts "Account", "Verification code", "Get verification code" and "Next", and the hints "Enter your account" and "Verification code". Those expected strings assume the default English resources resolve to them, which I still need to confirm.

The new imports are Bitmap, Canvas, SystemClock, MotionEvent, Config and GraphicsMode. assertNotEquals also has to be in scope, and I should check whether the file already imports it.

Alongside this I'm adding light layout-order checks elsewhere using the same getLocationInWindow idea. In BindThirdAccountTest, the tops of et_account, bt_send_verify_code and bt_next should already be in sorted order. In LoginWatchConfirmTest, the watch description should sit above its login button. None of these checks changes behaviour. They guard against layouts that draw out of order without any error.